The axolotl charm is supposed to keep Regeneration II on its wearer, but wearing it alone does not reliably restore health at the rate Regeneration II should. It should heal on the normal 25-tick beat, so a damaged player visibly recovers.

The equipment test already checks which effects the player gets in water, on ice, in lush caves and next to axolotls. It also checks that they clear once removed. It never checks that the charm's Regeneration actually heals. My guess is that the effect is refreshed in a way that keeps resetting its duration. Vanilla Regeneration decides when to heal from the remaining duration, so a constantly reset timer may never hit a heal tick. I want the charm to keep the effect up without breaking that cadence, rather than healing by hand, so the normal Regeneration II timing still holds. That code still needs a look.

For the test I add a final stage. The player is moved to 0, 1, 0 with zero movement, the charm is equipped, and health is set to 10. After 100 ticks the health should be exactly 14, one heal per 25-tick beat. The axolotl spawned earlier gets setNoAi(true) so it stays put instead of wandering or following the player, which could disturb this last check.